When a place screen is closed before its native ad finishes loading, the late ad can still arrive and be put into the destroyed screen. Each place screen should let go of its pending native ad when destroyed, so a late ad shows nowhere. This avoids wasted work and stale views.

Every place screen has a native ad slot, the view with id native_ad_container. The neighbouring check in PlaceScreenTest loops over placeScreens() and confirms each screen's ad carries an AdOptionsView in ad_choices_container, so the slot is already populated when things work. What no test covers is a screen that goes away while its request is still out. If the load callback still holds the activity, the ad probably gets inflated into the container anyway, and the ad object stays tied to a dead screen.

I want a regression test that runs the whole lifecycle through ActivityController: create, start, resume, pause, stop, destroy. After that I idle the main Looper so any posted or queued ad callback gets to run. Then the container must have zero children. The assertion message should be the screen's simple name so a failure names the offending screen. Building with a cast to Class<? extends Activity> needs an unchecked suppression. The screen code itself still needs checking to make sure each one drops its ad in onDestroy.